Touches on the scrolling spreadsheet view inside the coordinator layout never reach the view itself. Scrolling, tapping and selecting cells by touch do not work there. The behavior should still track the axis of each nested scroll and log consumed distances, but normal touch handling on the child should come back.

SpreadsheetScrollBehavior overrides onInterceptTouchEvent to return true unconditionally. The comment there says this routes every touch on the NestedScrollView to the behavior instead of the child's own handling. The behavior probably has no onTouchEvent logic meant to take over those touches, so the child's scrolling and taps are simply lost. Its job, per the class comment, is only to record the nested scroll axis and log consumed distances, and that happens through the nested-scroll callbacks, not touch interception.

I could return false explicitly, but calling super.onInterceptTouchEvent(parent, child, ev) defers to CoordinatorLayout.Behavior's default. That keeps things right if the framework default ever matters. The class Javadoc also needs to change, because it currently says interception is always claimed. A test should check that a drag on the child scrolls it and still fires the nested-scroll callbacks that record the axis.